Tapping the cache row on the settings screen does not clear the cache. The expected flow is a confirm dialog whose OK button empties the cache folder, including files in subfolders, and updates the size shown on the row to "0kb". Today the cached files stay and the size never changes.

The settings screen binds the cache row to ClickHandler(13, cacheDir, this), so the folder goes in the second slot and the activity in the third. A background thread fills in the displayed size with getFolderSize(cacheDir) and AppUtils.formatFileSize. My guess is that kind 13 in ClickHandler expects the activity first and the folder second, like the other kinds that share that constructor. With the arguments swapped, it cannot show the confirm dialog or delete the right folder. I still need to check that against ClickHandler. I will fix the call site to ClickHandler(13, this, cacheDir) and leave the handler alone, because changing the handler's parameter order would risk breaking every other kind that depends on it.

The test should do several things. It writes a file into a subfolder of cacheDir, waits for a non-zero size, taps cacheLayout, and presses the dialog's right button (messageRight). It then asserts that the row shows "0kb" and that the file is gone. That checks the deletion is recursive and that the label refreshes.

Separately, in ConfirmCallback, the ranking confirm has its buttons inverted: index 1 comes from the right (OK) button. OK should call updateShowRanking("0"), and cancel should restore the switch through updateViews. Its test needs to cover both buttons.